On Huawei phones that are not branded Honor, the autostart permission dialog on the splash screen does nothing. Tapping it just closes it, so these users never reach the system screen that lets the app start in the background. Huawei-branded devices should open the same Huawei system manager protection screen that Honor devices already get.

The dialog handler in SplashActivity picks the settings screen by vendor. It checks Build.BRAND for xiaomi, the Letv brand and "Honor", and Build.MANUFACTURER for the rest, while onCreate shows the dialog based on MANUFACTURER only. A device whose manufacturer is Huawei but whose brand is "huawei" therefore gets the dialog, falls through every branch, and the dialog just closes. The fix is to let the Honor branch also accept a "huawei" brand, so both use the com.huawei.systemmanager ProtectActivity component.

I could move all the checks over to MANUFACTURER so they match onCreate. That would change how the xiaomi and Letv branches behave, though, and I'd rather not touch them for this bug. A case-insensitive brand match is the smaller change. ProtectActivity may be missing on some newer Huawei builds. The call already sits inside the try block, so I still need to check what the catch does. The comment above the branches needs to be updated. A test should pin down that BRAND "HUAWEI" starts an intent for com.huawei.systemmanager, and that "Honor" still does too.